Opening a friend's profile goes through several different helpers depending on the screen: FriendNavigator, NavigationUtils, UserInfoHelper and FriendInfoLauncher. The add-friend apply screen should use the same single shared entry point as the other screens. That way the profile opens consistently, and there is one place to maintain.

Right now AddFriendApplyActivity handles an application the other side accepts straight away in three steps. It puts "type" "1" and "EventNoticeMsg" "1" into a map. It sends that as an EventNoticeMsg custom message through ChatHelper. Then it calls FriendNavigator.openFriendInfo(mContext, memberId). Other screens reach the same profile page through other wrappers. Those screens are FaceResultActivity, MyDetailActivity and SearchFriendActivity. The profile-opening helpers are being merged into ChatHelper2, which also takes over text sanitising and the with-source variant.

Here I only swap the import and the call to ChatHelper2.openFriendInfo with the same arguments. The custom message send and the toast-and-wait branch ("申请已发送，等待对方同意") stay as they are. I keep the separate ChatHelper import because sendCustomMessage still lives there. I still need to check that ChatHelper2 has a two-argument openFriendInfo that behaves like the old one, and whether FriendNavigator has other callers before it goes. A test should check that the accepted-at-once path sends the message and then opens the profile for memberId.